In GetRewardsTask, and in the redeem-history and my-team tasks alike, the boolean passed to the constructor and on to Callback.onLoading is named isFirstPage. No pagination happens. The flag only tells the caller whether this load is a refresh. The misleading name invites wrong assumptions about paging, so it should say what it means, consistently across these loaders.

Right now GetRewardsTask takes a boolean isFirstPage, stores it, and only uses it in onPreExecute, where it clears rewards and passes it to callback.onLoading. The constructor comment already says it only reaches onLoading. The request itself always carries the same fixed device type value, "iOS", and no page or offset parameter. So the name promises paging behaviour the task does not have. The flag is really a hint to the UI that this load is a refresh. I'm renaming it to isRefresh on the field, the constructor parameter and the Callback.onLoading signature, and updating the doc comment to match.

I'm not adding real paging or dropping the flag, because callers probably use it to pick a spinner style. A rename keeps the behaviour unchanged. GetRedeemHistoryTask and GetMyTeamTask use the same pattern, so I'm renaming them together for consistency. Implementers of each Callback still need a look. The rename doesn't break them at compile time, but their parameter names should follow. A test should confirm that onLoading receives exactly the constructor value.